In the code-screen tests, the check that the frozen-account dialog's button reads "确定", opens nothing and simply closes the dialog sits at the end of the second test. To get there, that test first certifies a second identity, freezes the account, and reopens the code tab, which repeats setup the first test already does. The button check should live in the first test, right where the frozen dialog first appears, and the second test should drop its extra freeze sequence. Waiting for the frozen message should also not break when a different dialog happens to be the latest one.

The first test in CodeFragmentTest already sets the user's status to "2", refreshes the profile, switches from rl_home to rl_code, and waits until the latest dialog's text_welcome reads "您的账号已冻结". It then only asserts that the drawn code image is cleared. The second test, after checking the CertOneActivity and RideRecordActivity launches, calls CertBusiness.certify with a new IdInfo, freezes the account again, repeats the same tab switching and wait, and only then checks the dialog's text_open label, that clicking it starts no activity, and that the dialog stops showing. So the frozen scenario is set up twice, and the button behaviour is tested in the test that has to do extra work to reach it.

I am moving those three button assertions into the first test, right after the image check, and taking the whole certify-and-freeze block out of the second test. I also update the first test's comment so it says the button only closes the dialog. With the block gone, the IdInfo and CertBusiness imports are unused and can go. I could keep both copies, but the second one adds nothing the first doesn't cover once the button is checked there. A certified user probably makes no difference to the frozen dialog. If that difference needed testing, it should be a deliberate separate case, not a copy of the first test's steps.

The text helper needs attention as well. waitFor polls a lambda that passes ShadowDialog.getLatestDialog() into text. Right after the tab switch, the latest dialog can be an earlier or different one with no text_welcome view. findViewById would then return null, and the current cast-and-getText call would throw instead of letting the wait keep polling. I am making text return null when the view is missing. The string comparison uses the literal's equals, so a null result just means "not yet", and the javadoc says so. The same helper also reads text_open. A null there would make the assertEquals against "确定" fail cleanly rather than throw.

One edge case is the order inside the first test. I reassign d from ShadowDialog.getLatestDialog() after the wait, so the assertions target the frozen dialog and not whatever d referred to earlier. The click goes through started, which reports the activity launched in response, and I expect it to report none. isShowing must then be false, which confirms the button dismisses the dialog instead of sending the user on to certification the way the other dialog's text_open does.

What the tests should pin down afterwards: in the frozen state the code image is cleared, the dialog's button is labelled "确定", pressing it launches nothing and closes the dialog. Waiting for that dialog should tolerate intermediate dialogs that lack the view being polled. The second test then ends after the ride-record check and tears down as before.